Learning skill 2, 3 or 5 does nothing in battle. Skills 2 and 3 should sometimes give Giáp sĩ and Cung thủ a deadly blow for double damage. Skill 5 should sometimes let Cẩu đá hold its target for about 5 seconds. Players spend on these skills, so they must work.

Today, when a unit's body animation reaches frame 12, it hits the enemy at index `cooldown` for `attackInterval` damage. It then sets the enemy's `stunTicks` to `(state + 1) * 25`. Of the skill flags, only `skillCooldown[4]` is read in this block: it gives a 30% chance of `slowTicks = 70`. Skills 2, 3 and 5 are never checked, so learning them has no effect. I follow the same pattern as skill 4, a `GameMain.instance.hud.roll(100) < 30` gate. Skill 2 belongs to kind 0 and skill 3 to kind 1, so I index them as `skillCooldown[2 + kind]`, guarded by `kind < 2`. That keeps one branch rather than two. On success the unit deals `attackInterval * 2` instead of the normal hit.

For skill 5 on kind 4, a successful roll overrides the stun after the normal assignment and sets it to 117 ticks. That is about 5 s, going by the 70 ticks of skill 4 being about 3 s. One edge: each skill does its own roll. A tower with skill 4 also learned can therefore both stun and slow in the same hit. The test should fix the dice through the HUD's `random`: a roll of 29 must trigger double damage and the long stun, and a roll of 30 must not.